The demo game Activity is meant to show the smallest correct way for a game to integrate the SDK. Today it also carries pay, role-data reporting, logout and exit calls filled with made-up values, such as a hard-coded amount, product and role, and a data type that is never set. Readers copy that as if it were the reference usage. The example should be trimmed to the core game-side flow: forwarding lifecycle, initialising in onCreate, listening for logout and calling login, with every callback printed.

Right now the demo Activity forwards its lifecycle to SPGameController, inits in onCreate and logs in. It also has public pay, setGameData, logout and exit methods. pay uses fixed arguments ("6", "demo_extend", "demo_product_1", "60钻石"). setGameData fills a GameData with a sample server and role, then passes data.getDataType() as the type even though that field is never set on it. These calls aren't part of the basic integration path. They show values nobody should copy, and they are easy to let drift. The SDK is already changing under them: role reports now go out with snake_case keys such as role_name and data_type, and SPGameSDK stops holding on to the last GameData.

I could correct each method, for example set a real data type or use believable pay parameters. That still leaves the example claiming to be a template for flows it does not really demonstrate. The controller tests already exercise setGameData, exit and the rest against the test server. So I'd rather narrow the example to init, logout listening and login, and update the class comment to say exactly that. The login and logout callbacks stay, so SPLoginCallback, SPLogoutCallback and LoginResponse remain imported. ExitListener, SPPayCallback, GameData and PayOrder become unused and go.

Since these methods are public, I still need to check that nothing else in the project calls them on this Activity. No test should depend on the demo. What matters is that it still compiles and that the SDK-side behaviour stays pinned by GameControllerTest, including the data_type key in game_data reports and the float window going away on exit and onDestroy.